The account data store's method names do not describe what the methods do. The one named as loading an account actually signs in. The one named as updating an account uploads an avatar. The one named as deleting an account fetches account details. The rest are mismatched in the same way. Anyone reading the account repository can't tell which remote operation a call triggers without opening the cloud store. I want the store's methods, in the interface and in every implementation, named after the operation each one performs. The repository should keep reaching the same operations it reaches today, with no change in behaviour.

The repository builds a cloud store through `dataStoreFactory.createCloudStore()` and calls one store method per public method. Most of those results go through `entityMapper.transform` to become a `MediaInfo`. Two of the calls, `uploadAvatar` and `requestSmsCode`, return the store's String as is. The trouble is the store names. In the cloud implementation, `loadAccount` calls `service.signIn`, and `fetchAccount` calls `service.updateAccount`. `updateAccount` builds a multipart body from an image file and calls `service.uploadAvatar`. `deleteAccount` calls `service.getAccountDetail`, and its own doc comment says it fetches the account detail. The names carry no meaning, so the routing in the repository can't be checked by reading it.

The direct fix is to rename each store method after the service call it wraps. That gives `signIn`, `updateAccount`, `uploadImage` and `getAccountDetail`. The remaining methods become `bindAccount`, `unbindAccount`, `updatePhoneNumber`, `checkRegisterPhoneNumber` and `sendSms`. Those five bodies are probably named after their own service calls too, but I'll confirm each one as I rename it. I considered keeping the store names and swapping which store method each repository method calls. I rejected that because it would change behaviour. This task is about naming only, so every repository method must end up on exactly the implementation it reaches now.

Each rename therefore has to follow its body, not its slot in the interface. `updateAccount` is the trap. The name survives, but it moves from the avatar-upload body to the body that used to be `fetchAccount`. So `updateUser` must now call `updateAccount`, and `register` must call `uploadImage`. The others follow the same rule. `login` calls `signIn`, `bindPhone` calls `getAccountDetail`, and `uploadAvatar` calls `sendSms`. `updateSignature` calls `bindAccount`, `uploadImage` calls `unbindAccount`, and `verifyCode` calls `updatePhoneNumber`. `requestSmsCode` calls `checkRegisterPhoneNumber`. Once renamed, several repository-level names plainly disagree with what they call, for example `register` calling `uploadImage`. That is worth raising with whoever owns the callers, but it is outside this task.

Beyond the repository, I need to update the `AccountDataStore` interface, `CloudAccountRepository` and `DiskAccountDataStore`. The disk store throws `UnsupportedOperationException` for every remote operation, so its methods only need renaming. Its String-returning methods stay String-returning. In the cloud store I'll also rename the oddly named `thread` parameter of the avatar-upload method to `param`, to match its neighbours. The logic stays as it is: the account id read once, the `File` built up front, and a fresh `RequestBody` for the retry. Other implementers of the interface, such as test doubles, probably exist and still need a look so the build keeps compiling.

Two edge cases should survive untouched. The disk store throws at call time instead of returning an error Observable. In the upload path, a null image path throws a `NullPointerException` from `new File` before any Observable exists. The retry paths stay the same as well. Sign-in has no token retry, and the cloud `updateAccount` still reads the params map again inside `defer` for the repeat.

A test should fix the routing in place. With a mocked factory and store, each repository method should call exactly the expected store method with the same `UserParam`. Mapped results should come from `entityMapper.transform`. For `uploadAvatar` and `requestSmsCode`, the store's String should come back unchanged. Errors from the store should pass through `map` untouched.